In JpushUtil.setAlias, the parameter is named Salias and is copied straight into a local named Alias. The capitalized local and the extra copy don't follow Java naming conventions and make the method harder to read. The method should use one ordinary lowercase name and keep exactly the same behavior.

Right now setAlias(String Salias, Context context) copies Salias into a local String Alias and then uses Alias everywhere after that. It is passed to TextUtils.isEmpty and ExampleUtil.isValidTagAndAlias, and it is handed to mHandler as the obj of the MSG_SET_ALIAS message. The local does nothing except rename the parameter, and its capital letter makes it look like a type or constant. I'll rename the parameter to alias, drop the copy, and use alias directly in the two checks and in obtainMessage.

Behavior must not change. The empty-alias toast and the invalid-format toast still return early. appContext is still set from getApplicationContext before those checks, and a valid alias is still queued. Parameter names aren't part of the Java call signature, so callers need no edits. This fits the wider pass of misspelled-name cleanups across the project. A test only needs to confirm that an empty alias, an invalid alias and a valid one behave exactly as before.